The TV tests sign in through TvRouteHost but never sign out. The app keeps a single token store per process, so a test that runs after one of these starts out already signed in. That makes tests depend on the order they run in. Each test that signs in should leave the process signed out afterwards, even when the test fails.

In TvAdGateTest, the unlocked-server test builds a TvRouteHost inside its try block, calls signIn, and in the finally block only stops the backend. The tokens written during signIn stay in the process-wide token store. The next test then inherits a signed-in session. The fix is a sign-out helper on TvRouteHost, placed next to `session`, that deletes the tokens through the host's `tokens`. Tests call it during cleanup. I'd clear tokens rather than start a fresh process or swap in a new store, because the tests already share the app's real graph. Deleting tokens is the smallest step that restores the starting state.

The host has to be in scope for the finally block, so I create it before the try. I sign out before stopping the backend. The token deletion probably doesn't need the server, but keeping that order matches the other files. The same cleanup goes into the subscription, servers, player, direct-play and embed tests. Where host is lazy, referencing it in @After builds one even if the test never signed in, which is harmless. A useful check is that a test running after these does not start signed in.